When a shortcut is created with a bitmap icon and no icon resource, the saved row has no usable icon. The image is lost and cannot be reloaded later. The icon bitmap should be persisted so the shortcut keeps its picture after a restart.

For itemType 4, the current code in Session puts iconResource when one exists. Otherwise it reads "icon" from the same ContentValues `ar` that it is filling and puts that value straight back. This does nothing useful, because nobody has put the bitmap into `ar` beforehand. As a result, a shortcut that came with a bitmap but no resource is saved without image bytes. There is no resource name to reload from, so the icon is gone for good.

The fix is to take the icon from `info` itself when it is non-null. I compress its bitmap to PNG at quality 100 in a ByteArrayOutputStream and store the resulting bytes under "icon". I use PNG because it is lossless and keeps transparency. If `info.getIcon()` is null, nothing is written, which avoids a null dereference. Shortcuts with an iconResource still store only the resource, as before. The test should send a shortcut with a bitmap icon and assert that the row's "icon" byte array is not null.